The certificate screen's view contract has a generic `hideLoading` callback. All it really does is dismiss the upload dialog, and the presenter calls it when an upload stream finishes or fails. The generic name hides that. The callback should be named for what it does, so readers of the presenter and the contract see which dialog closes when an upload ends.

Right now the presenter's upload observer calls `view.hideLoading()` in both `onError` and `onComplete`, each guarded by `view.isActive()`. On error it then forwards `ExceptionHandle.handleException(e)` to `view.onError`. In the fragment, `hideLoading` only dismisses `uploadDialog` when it is non-null. So the name promises a general loading teardown, yet the method closes one specific dialog. It also reads as the counterpart of `showLoading`, and I'd want to check whether `showLoading` really opens that same upload dialog before assuming the two pair up.

I'm renaming the contract method to `dismissUploadLoading` and updating the fragment override and both presenter call sites together. If I miss any of them, compilation fails, so nothing can drift silently. I'm also updating the comment in `onError` to name the upload dialog. The behaviour stays the same: same guard, same null check, same order with `onError`. A presenter test with a mocked view should check that `dismissUploadLoading` is called exactly once on completion, and once on error before `onError`. It should also check that neither is called when the view is inactive. Any other implementers of the contract, such as test fakes, probably need the rename too.